The code that builds the wallpaper notification uses a support-library import and builder type with unclear names (`y`, `y.c`, `y.b`) and calls nearly everything through overloaded one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the sound or the auto-cancel flag. It probably also fails to resolve against the support library the project builds with. It should use the public, documented notification-compat API under its real names, so it compiles and can be maintained. The notification the user sees must stay exactly the same.

Right now the helper imports `android.support.v4.app.y` and creates the builder as `new y.c(context)`. It then configures the builder through overloads of `a` and `b`. It chains `a(folder.getKEY_NAME())` with `a(largeIcon)`, then calls `b(true)` and `a(false)`, `a(Uri)` inside the sound branch, and `a(long[])` and `a(Color.RED, 3000, 3000)` inside the vibrate branch. After that come `a(drawableID)`, `a(bigPictureStyle)`, `a(resultPendingIntent)`, three `a(int, String, PendingIntent)` actions, and finally `a()` passed to `notify`. The big-picture style is a `y.b` with `a(Bitmap)`, `a(String)` and `b(String)`. The behaviour is probably correct, but the code can't be read, and the names likely don't exist in the support artifact the project compiles against.

The fix is to switch the type names to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and give every call its public name. I work out each mapping from its argument types and from what the surrounding code obviously intends:
- `a(String)` becomes `setContentTitle`.
- `a(Bitmap)` on the builder becomes `setLargeIcon`.
- `a(Uri)` becomes `setSound`.
- `a(long[])` becomes `setVibrate`.
- The three-int overload becomes `setLights`.
- `a(int)` becomes `setSmallIcon`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The three-argument form becomes `addAction`.
- `a(style)` becomes `setStyle`.
- The no-argument `a()` becomes `build`.
- On the style, `a(Bitmap)` becomes `bigPicture`, and the two string setters become `setBigContentTitle` and `setSummaryText`.

I could instead drop to the framework `Notification.Builder`. That would add API-level checks for the style, the actions and the lights. The compat builder already handles all of that and is clearly what this code targets, so I keep the compat path. I also won't add channels, priorities or anything else in this pass. The goal is a faithful renaming, and any behavioural change would mix two concerns together.

The risky mappings are the ones where the argument types don't decide the answer. There are two boolean setters. I read `b(true)` as `setAutoCancel` and `a(false)` as `setOngoing`, because a dismissible notification that cancels itself when tapped matches the three actions that follow, including clear. The two `CharSequence` setters on the style are the other pair. The app-name-plus-folder string is clearly a title, and the formatted date reads as summary text. If I swap either pair, it still compiles but silently changes behaviour, so these deserve the closest check.

Everything else in the method stays as it is: the sound and vibrate guards on `isKEY_IS_NOTIFICATION()` and `isKEY_IS_VIBRATE()`, the transparent icon when `PREF_HIDEICON` is set, the pending intents and their request codes, and recycling `b2` after `notify`. I still need to search the project for any other use of the `y` import or its nested types. Anything that remains would keep the build broken once the support dependency is the normal one.

A test should build a notification from a folder that has both the notification and vibrate flags set, then inspect the resulting `Notification`. It should check these things:
- `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not.
- There are exactly three actions, carrying the open, change and clear labels.
- The big title extra holds the app name plus the folder name, and the summary extra holds the date.
- The vibrate pattern is `{1000, 1000}`.
- The lights are red with on and off times of 3000.
- The sound uses the folder's URI when one is present.

A second case with both flags off should show no sound and no vibrate pattern.